The archive screen depends on a view model called ContactViewModel, and its doc comment says it serves the contact screen. That name and comment mislead anyone reading the fragment or the fetch helpers. The view model should be named and documented for the archive screen that actually uses it.

Right now ArchiveFragment gets its data from `ContactViewModel by viewModels()`. That class does nothing more than hand out a PostsRepository bound to the application. Its comment says "contact screen", but the archive extensions `fetchPostsByParams` and `fetchArchive` are declared on it. The name doesn't match how the class is used. The same mismatch turns up elsewhere: CommentsFragment runs on a CategoryViewModel. So I'm renaming the class itself and updating its comment, rather than just aliasing the import or adding a comment at the call site. A rename leaves behaviour untouched, because construction through `viewModels()` with an Application argument stays the same.

Every receiver has to follow: the two archive extensions, the import in this fragment, and the field type. In the same pass I'm renaming CategoryViewModel to CommentsViewModel for the comments extensions and their fragment. Any other references to the old names still need checking across the project, since a leftover reference would fail compilation. A test only needs to confirm that the archive screen still builds and still loads paged posts.